Several blocks that spill their inventory when broken keep their scatter Random in a field named goldRand. The cursed chest, fish trap, smelter and machine blocks all do this. Most of them have nothing to do with gold, so the name reads like a leftover and misleads anyone reading the drop logic. Rename the field in each of these blocks so it says what it is, a general random source for scattering dropped items. Drop behaviour must not change at all.

In BlockCursedChest, the private field goldRand is created in the constructor. When the block is broken and keepInventory is false, it is used to spill each non-empty slot. It picks three offsets between 0.1 and 0.9 inside the cell and splits the stack into chunks of nextInt(21)+10, trimmed to what is left. It then gives each EntityItem a gaussian motion scaled by 0.05, with a fixed 0.2 added on the vertical axis. Nothing about this concerns gold. The name looks copied from a gold-related block, and the same copy sits in BlockSmelter, BlockFishTrap and BlockMachine. BlockFishTrap also calls its tile entity local "gold", which is just as misleading.

I want a plain, neutral name, so I'm using "random" rather than something per-block like "chestRand". The field has one job in every class, and a shared name keeps the copied drop code consistent across them. I considered pulling the spill loop into a shared helper, since the copies are nearly identical. That changes structure and risks small behaviour differences, while the goal here is naming only, so I'm leaving the loops where they are. In the fish trap I'll also rename the local "gold" to "fishTrap". The odd spacing in "random .nextGaussian()" stays as it is, because only the identifier changes.

The field is private, so references to it outside each class are unlikely, but I still need to search the other changed files for any remaining goldRand. No test should see a difference. The call order on the Random stays the same, so with a seeded source the chunk sizes, positions and motions match before and after. A simple check would break a chest holding 45 items and confirm all 45 drop, in chunks of at most 30.